The equipment-monitoring tab in production monitoring seems to use a fixed list of equipment types (the second tab reads "鼓风机"), whatever the asset area. Each area should show its own set of types, such as "风机" and "搅拌器". A type with no monitored equipment should show an empty list. Another area, 西江, should list its own equipment, such as "1#进水提升泵", so managers see what their site actually has.

Today the equipment tab in ProductionMonitoringActivity shows the pumps first, and choosing tab 1 of tab_equipment_type shows "1#鼓风机" instead of "1#进水泵". The label on that tab reads "鼓风机", which probably means the type tabs come from a fixed local list and not from the asset area. I want the tabs built from the types the area reports. For this area that gives "风机" at position 1 and "搅拌器" at position 2. I'm keeping the selection by index, so the test doesn't depend on label text that may change. The blower's parameter page, which shows "出口压力", should keep working as before.

The test should cover the edge cases. A type with no monitored equipment (the stirrers) must leave rv_production_water_two with zero items and keep no stale rows from the previous type. A second area, logged in as MANAGER to WEST, must get its own types and equipment. There I wait for tab_title to reach three tabs before I open "设备监控", then wait for "1#进水提升泵". The backend stub or fixtures probably need the per-area type lists and 西江's pump data, and that still needs a look.